Several tests need to read back what the stub server stored for the signed-in user. Today that GET helper is a package-private static in PrognosticsActivityTest, so PrognosticResultActivityTest borrows it and the new rating test cannot reach it from another package. The helper should live in the shared test harness so any feature test can use it.

Right now PrognosticsActivityTest.get(path) opens an HttpURLConnection to AppHarness.baseUrl() plus the path. It sends the current AuthStateManager access token as a Bearer header and returns the body as UTF-8. PrognosticResultActivityTest calls it through the other test class, which ties one test to another. The rating test sits in the features.rating package, so it can't see a package-private method at all. I'll move the body into AppHarness as a public static serverGet that throws IOException and uses the harness's own context(). Making get public on the test class would keep a test acting as a utility library, so I'm not doing that.

Every call site switches to AppHarness.serverGet. PrognosticsActivityTest loses its HTTP and AuthStateManager imports. One behaviour has to stay the same: an error status still surfaces from getInputStream. The "nothing stored" check catches java.io.FileNotFoundException on a 404, so the moved code must keep reading the stream directly rather than checking the response code. The existing assertions on the stored prognostics already pin this down.